In JetiUtil.showRow, the row constraints are reset with the bare literal -1 and a comment has to explain that -1 means "use computed size". The intent should be obvious from the code itself. Readers should not need to know JavaFX's sentinel value, and this should not change behaviour.

Today showRow fetches the RowConstraints for the given row of the GridPane. It sets the max and pref heights to -1 and the min height to 10, so the row sizes to its content again. It then goes on to the children whose visibility is not bound. The -1 is JavaFX's USE_COMPUTED_SIZE sentinel, but only the comment says so. If someone edits the comment or copies the line, the meaning is easy to lose.

I plan to use Region.USE_COMPUTED_SIZE for both heights and import javafx.scene.layout.Region. The constant has the same value, so the layout stays exactly the same. The comment can then just state the purpose. The min height stays at 10 because that is a real pixel minimum, not a sentinel. A matching hideRow may use other sentinels and probably deserves a look for consistency. A test should check that after showRow the row's max and pref heights equal USE_COMPUTED_SIZE and the min height is 10.